The cart view model exposes too little for the page and the instant-cart aerobar flow to observe. There is no LiveData for whether the cart is in the foreground. There is also nothing for progress, page data or extras, and no hook to log the cart opening or to empty the cart after a successful order. These are needed so the cart page can react to the cart's lifecycle and to orders completing.

Today CartFragmentViewModel only lets callers switch the mode through setCartMode, which writes cartRepo.cartMode. Nothing tells observers whether the cart is foregrounded. There is no place to push a progress state or the page's data, and the order-success and cart-opened moments have no entry point. I'm adding cartModeActive and cartActiveState as LiveData. isCartModeActive reads cartRepo.cartMode against CartMode.FOREGROUND, so the repo stays the single source of truth rather than a duplicated flag. loadSource exposes the existing source for the repo's new loadCart and refreshCart calls.

Progress goes through a ConsumableEvent of a Boolean plus payload, so a shown or hidden spinner isn't replayed on rotation. Page data and extras are plain LiveData that can be nulled when the cart leaves. onCartModeActivated logs "cart_opened" with source.orEmpty(), which handles a null source. onOrderSuccess clears menuCartStore.selectedItems and then calls refreshCartItems, so the UI re-reads an empty cart. Tests should check that isCartModeActive follows setCartMode, that the log key and empty source are right, and that the selection is empty after order success.